When a Unity ad loads but then fails to show, the user is left stuck. Neither the reward or playback nor the stream-group view follows. Users should get the same outcome after a failed show as after a completed ad, so a broken ad never blocks the stream.

In UnityAdLoadListener, the show listener acts only on completion. There it either calls owner.playStreamAt(episode, index) when rewardEnabled is set, or DetailsController.openStreamGroup(owner.controller, episode) when it is not. onUnityAdsShowFailure is empty, and the comment says a failed show does nothing. So any show error after a successful load dead-ends the user's action. The fix is to have the failure callback make the same branch on rewardEnabled that completion makes. Otherwise the user's path depends on whether the ad SDK succeeded.

A load failure stays as it is, doing nothing. I keep that outside this change and note it in the comment. The other ad listener has the same gap with owner.startEpisode, so it gets the same treatment. A test should check that a show failure triggers the right action for each value of rewardEnabled, and that a load failure triggers none.